The printer driver extracts its bundled native library to one fixed file in the system temp directory and reuses it whenever the bytes still match. Several processes share that path and race on it, and a copy that is locked or left by another run can break loading. Each load should get its own fresh copy that is cleaned up at exit. A missing bundled library should fail clearly.

Right now the static initializer builds a single path from java.io.tmpdir plus the mapped library name with VERSION in it. It re-extracts only when that file is missing or matchesResource says its bytes differ. Every JVM on the machine therefore shares one file. On Windows a DLL that another process has loaded cannot be overwritten, and two processes that start together can both decide to extract into the same path at once. A stale or partly written copy then ends up being loaded or makes extraction fail, and the resulting IOException makes the whole class fail to initialize. I could make the compare-and-rewrite smarter, but that still leaves one shared, contended path. I prefer to give each load its own directory from Files.createTempDirectory under tmpdir (prefixed with DLL_NAME), always extract into it, and drop the comparison. matchesResource then probably has no callers, which I still need to check.

I register both the directory and the file with deleteOnExit. Because those deletions run in reverse order, the file goes before its directory. On Windows the loaded DLL may still be locked at exit, so some leftovers are likely. I also handle a null from getResourceAsStream. Today that probably shows up as a NullPointerException instead of going through the IOException path, so I throw an IOException naming the resource. Tests should check three things: each initialization creates a separate directory under tmpdir, the extracted bytes equal the resource, and a missing resource produces that IOException.